Native ad reward tracking has two failures. The window-focus listener is sometimes never unregistered when the stored view tree observer has gone stale. And when no postback URL is available, the reward stays marked as in progress, so no later reward can start. Both should clean up properly.

In the cleanup path, if viewTreeObserver is non-null I call removeOnWindowFocusChangeListener on it inside a try block that logs and swallows errors. A ViewTreeObserver can die, for example when the view is reattached. Calling removal on a dead observer throws, so the exception gets logged and the listener probably stays registered on the live observer. The fix is to check isAlive() first. If the observer is dead and adView is still available, I fetch a fresh observer from adView and remove the listener from that one. I keep the try/catch, because the fields below still have to be cleared even if the fresh observer fails too. If adView is null I fall back to the old behaviour.

In scheduleRewardRequest, an empty pbUrl returns early but leaves rewardInProgress set. That probably blocks every later attempt. I reset the flag before returning.

Tests should cover two cases. First, cleanup after the observer has died should still remove the listener. Second, an empty pbUrl should leave rewardInProgress false, so another request can be scheduled.